Lowering the number of daily verse reminders, or turning them off, does not remove reminders that were already scheduled. If someone goes from three reminders a day to one, or to none, the extra notifications keep arriving at the old hours. Changing the reminder count should leave exactly that many daily alarms in place, and choosing "off" should leave none. Right now the setting and the actual notifications drift apart.

In MainActivity, setDailyVerseNotification stores the chosen count and the on/off flag. When the flag is on, it builds three PendingIntents for DailyVerseNotificatin, using the request codes GAME_NOTIFICATION_FIRST_HOUR, SECOND_HOUR and THIRD_HOUR. A switch on notificationType then schedules the first n of them. Nothing ever cancels the others, and the existing comment admits that lowering the count leaves earlier alarms alive. When the flag is off, the branch is skipped entirely, so nothing is cancelled then either. The fix is to cancel all three before the branch, so the off path is covered too.

I could cancel only the alarms above n inside each case, but that spreads the logic across the switch and still misses the off path. Cancelling all three up front and then scheduling fresh ones is simpler. Because the alarms are repeating, rescheduling costs nothing. For the cancel to work, the PendingIntent has to match the one set earlier. Intent matching ignores extras, so the same request code plus an Intent targeting the same receiver class is enough. I can use FLAG_IMMUTABLE without FLAG_UPDATE_CURRENT here. I will also update the method javadoc and the switch comment. A Robolectric test should choose 3, then 1, then 0 from the verse settings dialog and check that the scheduled alarm count is exactly 3, then 1, then 0.